The screens read a set of string accessors from ValueRegistryFour that it does not define. Among them are artistLabel, cacheClearedMessage, durationSettingTitle, fourthTabLabel, toggleSettingTitle and upperCaseLabel, plus callable ones such as allLabel(), f(), firstTabLabel(), getConfirmLabel() and getManageLabel(). Those references do not resolve, so the screens cannot show their labels. Each accessor should exist under the exact name and form (property or call) its readers use. Each should give the string resource for the key its name describes. allLabel should give the text of the registry's existing entry for that key.

ValueRegistryFour currently ends after a run of typed getters that cast lazily held values, such as value65, to StringResource. It has nothing named artistLabel, emptyTitle, optionLabel, playerCacheCleared and so on. The screens ask this holder for those names, so every one of those reads is dangling. What is missing is the members themselves. Existing behaviour does not need to change. I will add them at the end of the class and leave the existing getters untouched.

I will not mint new valueNN slots tied to particular file offsets. Each member will delegate to KeyedResources, which keeps one switch case per "string:key" id pointing into strings.screens.cvr. The same keys are also wanted by ValueRegistryFive, DetailStrings and SecondaryStringKeys. emptyTitle, optionLabel and artistLabel show up in more than one holder, so building each resource in one place keeps those holders consistent. Renaming the callers to existing members is not an option, because those names carry no matching entries.

The form of each member has to match how it is read. Readers that use a property get a static final cq.LazyValue from KeyedResources.lazyString. Readers that call a method get a static method returning qw.b0_2 from KeyedResources.string. The key is the member name in snake case, with a leading get dropped: getConfirmLabel maps to "confirm_label" and getManageLabel to "manage_label". The bare f() maps to "f". allLabel is different. This holder already carries that string in value13, so I wrap that value with KeyedResources.leaf instead of making a second copy. The lazy fields should still only build their resource when first read. That depends on lazyString deferring the work, which I should confirm.

Several other holders need the same treatment, and KeyedResources must contain a case for every key used here. That means checking that names like "duration_zero_label", "subtitle_flow" and "ninth_filter_label" each have an entry. A test should resolve every new member and assert three things: the resource id is "string:" plus the expected key, its entry points at the screens strings file, and the text there is the key's own words. allLabel() should yield the same content as value13. Shared keys such as emptyTitle in Four and Five should resolve to the same id.